A Mixi request reads its body from the first response unless that response was a 401. That first response is only meant to be checked for its status. The body should always come from a fresh request sent with the current authorization header. A first response with no entity should not cause a failure.

Today the code looks at the first response's status code. Only on a 401 does it drain that entity with the deprecated `consumeContent()` and execute `this.request` again. Otherwise it reads the body from the first response it already holds. That ties the returned data to a response the code otherwise treats as a probe, so the two paths can behave differently. The `consumeContent()` call also dereferences `getEntity()` directly, so a response without an entity would throw.

I will drop the 401 condition. The first response is always released through `EntityUtils.consume`, which tolerates a null entity. The request is then always executed again, and that second response supplies the bytes read into the buffer. This costs one extra round trip on the success path. In return there is a single code path, and the auth header added just before is always the one the data comes from. A test should use a stub client that returns two different bodies. It should assert that the second body comes back, that `execute` runs twice for both 200 and 401 first responses, and that a first response with a null entity does not throw.